On the profile settings screen, the avatar photo flow misbehaves around Android permissions. On Android 6.0 (Marshmallow, API 23), camera and storage permissions are granted at runtime, but the screen only checks them from Android 7.0 (Nougat) on. When a permission request is dismissed or comes back with fewer results than expected, the result handler can crash instead of simply not proceeding. Taking a photo should require both camera and storage access. Without a full grant, the user should see the explanation dialog, not a crash or a half-working camera.

Right now the tap handler in MySettingInfo only runs the runtime permission checks when SDK_INT >= Build.VERSION_CODES.N. That leaves Marshmallow devices going straight to the camera without asking, even though runtime permissions already exist there. The threshold should be Build.VERSION_CODES.M. Lowering the gate is simpler and more correct than adding a second branch, because the checks themselves don't depend on the version.

In onRequestPermissionsResult, each case indexes grantResults without looking at its length. TAKE_PHOTO_XC reads grantResults[0] and TAKE_PHOTO_CC reads grantResults[1]. TAKE_PHOTO reads only grantResults[0], which is the camera result. A dismissed request delivers an empty array, so any of these throws an ArrayIndexOutOfBoundsException. I'll put a length guard in front of each index: more than 0, more than 1, or more than 2, to match the highest index read. In the TAKE_PHOTO case, checking only the camera result means takePhoto() can run with storage denied. I'll require grantResults[0], [1] and [2] to all be granted. That assumes the request for that code asks for camera plus two storage permissions in that order, so I still need to check the requestPermissions call. If any is missing, the code falls through to the existing PermissionDialog.

The test should call onRequestPermissionsResult with an empty array for each code. It should assert that nothing crashes and no activity starts. After that, a full grant for the gallery code should still start the ACTION_PICK intent. Alongside this, the services send a handler message when JSON parsing fails, so the UI recovers. ClipActivity refuses to crop when no image loaded, and that gets a toast check at the end of the same test.